The listener callbacks for loaded polls go by different names in different places: onPollsRetrieved, onNewestPollsAndVotesRetrieved, onPollUpdated, onPollRetrieved. That makes the screens hard to follow and keeps them from sharing one listener contract. The names should be unified so every poll-list and single-poll load callback reads the same.

This fragment implements the poll-list callback as onPollsRetrieved(Object[], int, boolean) and the single-poll callback as onPollUpdated(Poll). Elsewhere the same two callbacks are onNewestPollsAndVotesRetrieved, onPollUpdated and onPollRetrieved. I am settling on onPollsLoaded for a page of polls and onPollLoaded for one poll, matching PollsListener and PollLoadListener. Because both overrides carry @Override, a fragment left on the old names stops compiling, so every implementer and every task that calls listener.onPollsRetrieved (for example UserPollsAndVotesTask) has to move at the same time. I am keeping the method bodies here unchanged, including the synchronized refresh that waits for both pollUpdated and voteRecorded.

Comments that name the old callback, like the one on the combined refresh method, need to be updated too. The other task classes and activities still need a look for leftover calls. The tests mostly come down to compiling, plus one check that a delivered poll still sets pollUpdated and triggers exactly one adapter refresh.